The account menu now needs more from CandidateProfileHelper: opening a candidate profile tab, the jobs dashboard, and the employer panel dialog. The test double in AppBrateVoMenuRepositoryTest only implements isUserEmployer, so the test no longer compiles. It should build and keep testing the menu.

In AppBrateVoMenuRepositoryTest, the repository is built with an anonymous CandidateProfileHelper object that only overrides isUserEmployer and returns true. The interface is gaining three members: getCandidateProfileTabIntent returning a non-null Intent, createDashboardIntent returning Intent?, and createDialog returning DialogFragment?. Since the anonymous object must implement every abstract member, the test stops compiling until I add them.

I'll keep the anonymous object as a hand-written stub rather than switch to a mocking library, to match how the test is written now. I'll use the simplest values the types allow: a bare Intent() for the non-null tab intent, and null for the dashboard and the dialog. The interface documents null as meaning "none" or "can't be shown", so those stay valid states. To refer to Context and Intent in the override signatures I need imports for android.content.Context and android.content.Intent. The test's assertions on menu content stay as they are. The new stubs only need to let the repository be constructed, not stand in for real navigation.